When a DM editor is opened without a user ID, for example from the DM page footer, and the user then picks a recipient with the user picker or types a name into To, the message does not go to that person. The To field only looks like the addressee. Direct messages should always go to the user named in the To field, whichever way the editor was opened.

Right now the activity reads EXTRA_USERID with getLong, which returns 0 when the extra is absent, and stores it in send_userid. The send path passes send_userid into sendDirectMessage, which calls twitter.sendDirectMessage(userid, msg). The To text is only checked for being non-empty and saved with drafts. So opening the editor from the footer, picking carol, and sending would target user 0. Anything else that changes To after opening is also ignored, including a restored draft and editing by hand.

The To field already holds the screen name in every entry path: the picker result, the avatar long-press, the tweet detail and the profile. So I make sendDirectMessage take the String `to` and call the screen-name overload of twitter.sendDirectMessage. The other option is to resolve the name back to an ID, but that costs an extra lookup and still leaves two sources of truth. The empty-To check stays in front of the send. I also update the comment near getLong. A test should open the editor from the footer, pick carol and confirm she is the recipient. It should also confirm the avatar, detail and profile entry points still address bob.